The dashboard's last-trip card, and the other view holders that bind their views the same way, look up their views through calls with unclear single-letter names on the view finder. They also pass every found view through an equally unclear static helper before casting it. This is hard to read, and it does not match the named required-view lookup that other holders already use. I want every holder's view binding to use the library's named required-view lookup with a plain cast. The fields, click handlers and focus handler must stay wired exactly as they are now.

Right now `inject` in the last-trip injector fetches each view with `finder.a(source, id, description)`. It then runs the result through `ButterKnife.Finder.a(view)` before casting it to `TextView`, `ImageView` or `EditText`. Four text fields are filled this way: date, mileage, duration and distance. `lastTripMileageOk` and `dashboardLastTripMileageEdit` get both a field and a debounced click listener. `lastTripMileageEditText` gets a field and a plain focus listener. Two more views, the details and close buttons, are fetched only so click handlers can be attached, and no field keeps them.

The problem is the two `a` methods. Nothing about their names says what they do, and the code around them doesn't either. The injector for the accident holder in the insurance company adapter already calls `finder.findRequiredView(source, id, description)`, with the same argument shape. That is the readable, named form of the lookup, and the one the library offers. The instance `a` on the finder looks like the same required lookup under an unclear name. The static `ButterKnife.Finder.a(view)` wrapper seems to add nothing a cast doesn't already give, since each call site casts its result straight away. The accident holder still wraps `findRequiredView` in that static helper, so even that file is only halfway there.

I'll replace every `finder.a(...)` with `finder.findRequiredView(...)` and keep the same ids and description strings, because those strings feed the error message when a view is missing. I'll drop the static wrapper and cast the view directly. I won't keep the wrapper around the new lookup the way the accident holder does. That would keep an unclear call that has no visible purpose, and a bare cast already fails loudly on a wrong type. The listener blocks, the `DebouncingOnClickListener` on the two image views and the two buttons, and the undebounced focus listener all stay as they are. Only the lookup feeding them changes. I'll also realign the mileage, duration and distance blocks so each lookup sits with its own assignment.

Edge cases. If the static helper did anything beyond passing the view through, such as a null check, that behaviour goes away. I believe `findRequiredView` already throws when the id isn't found, so a null shouldn't reach the cast, but that needs a look in the library's `Finder`. A layout that puts the wrong widget type under an id will now fail with a `ClassCastException` at the field assignment. That is the same place it would have failed before. The two handler-only views still need the lookup even though nothing stores them.

The same rewrite has to happen in every holder that binds this way. That covers the reminder holder, the oil and fuel level holders, the overdue service holder, the fuelbook month holder and the service type holder. The accident holder needs only the wrapper dropped. Some use the inline form that casts and looks up in one expression, and some assign through a local `view`. Both forms get the same treatment. After that I'll search the project for any remaining `Finder.a` or `finder.a(` call so none is left half-converted.

A test should run `inject` against a view tree that holds every id. It should check that each field is the exact view instance registered under its id. It should check that clicking the mileage-ok, mileage-edit, details and close views reaches `editOkClick`, `editMileageClick`, `detailsButtonClick` and `setLastTripCloseClick`, and that a rapid second click is dropped. It should check that a focus change on the edit text reaches `onFocusChangeEditText` with the view and the flag. A second case should remove one id and assert that injection fails with an error naming that field's description.